The game rule classes are hard to read and easy to get wrong. Place kinds appear as bare numbers: 3 for tableau, 4 for reserve, 2 for foundation, plus others in other games. They appear both where the table terms are built and inside the scoring logic. Several parameters of the scoring hooks also have names that do not match what they carry. Anyone adding or tuning a game has to reverse-engineer this. I want the place kinds and parameters named for what they mean, with the same behaviour and scores in every game.

Right now FlowerGarden's createTableTerms passes a literal first argument to each Terms.Creater: 3 for the tableau piles, 4 for the reserve and 2 for the foundations. The score method then compares tablet.code(moveFrom) and tablet.code(moveTo) against those same literals. It returns limitScore when placeT is 2 and the rank is low enough. It adjusts for tableau sources and targets when the code is 3. It gives a smaller bonus when the source code is 4. Nothing ties the 3 in the builder to the 3 in the scorer except the reader's memory. FortyThieves uses 5 and 6 for stock and waste, so the numbering is shared across games and mistakes spread.

The parameter names add to the confusion. The score signature calls the moved card count movePlace. It calls the number of cards left at the target contiguousSigma, and the last argument movingStackSize. preScore's second argument is called bigT. The code uses these as a length, a count of cards already at the destination, and a search level. Chessboard, for example, checks movingStackSize == 0 to mean the top-level call. FlowerGarden's "whole pile onto an empty place" test reads placeF == placeT && moveFromK == 0 && contiguousSigma == 0, which only makes sense once you know contiguousSigma is the target's card count.

I plan to use named place-kind constants, TBL, RSV, FND and so on, both in the Creater calls and in every code comparison. I will rename the hook parameters to moveLength, moveToK and level so they pair with the existing moveFrom and moveFromK. I considered an enum for place kinds. But tablet.code returns an int, Creater takes an int, and every game compares ints. An enum would spread into Tablet and Terms for no gain in behaviour. Plain int constants keep the values and types the same and read just as clearly.

One spot needs care. FlowerGarden's preScore calls preScoreImpl(tablet, 0), and the comment in score says FS is 0 so fnd is indexed by suit. The literal 0 there is really the foundation start. Passing FS says that directly and keeps the value the same, as long as FS really is 0, which the comment claims. I also need to check that TBL, RSV and FND are defined with exactly the values 3, 4 and 2. STK, WST and any other kinds must match the old literals too, or every game's scoring would silently shift.

Because the hook signatures are declared in Game, every subclass has to follow the rename in the same change. That covers FortyThieves, Chessboard, Fourteen and the rest. Helper callbacks such as Chessboard's putTermsFnd and helpFnd use a bigT name too, and probably want names that say what they get: a length and a place. Any leftover literal code comparison in other games still needs a search, since a missed 2 or 3 would keep working and stay unreadable.

No outcome should change, so a test should hold the scores fixed. For a few saved positions in FlowerGarden and the other games, the full list of candidate moves and their scores should be the same before and after. That list should cover moves to a foundation with a low rank, a whole pile onto an empty tableau, a reserve-to-tableau move, and a single non-King card onto an empty tableau pile. A small check that each named place constant equals its old number would catch a wrong mapping directly.